On the explore tab, tapping an area chip shows nothing useful. The mood transition's content only renders when the content it was given happens to be a composable of the area. Each area should instead show its topics as tappable tiles, and tapping a tile should open that category's page, so users can browse by area.

Right now Product.g checks whether this.content is a Function3. If it is, it invokes it with the area, the composer and 0. Anything else renders nothing. The area section, though, probably hands on a select action (the TabBarLambda / ComposeLambda7 kind 4 callback) rather than a composable. So for the explore screen the transition body ends up empty.

I'll have g draw the trip grid directly with ExploreContent.drawTripGrid. It gets the content as the click Callback, the composer unwrapped through gm3.of, and the area's categories. Those come from the new grouping on ExploreArea, where each area maps to one TopicCatalog group and lists its topic ids in catalogue order. I won't keep the Function3 fallback, because the content is always the select action here.

The test should check that each chip shows exactly its own area's category tiles and none of the others'. It should also check that tapping the markets tile under the second area sets the view model's category to MARKETS and that the markets page's travel toggle works.